In the discover list, the "continue reading" area of a row can open the wrong comic. After scrolling, a row with no stored reading history still responds to taps there with another comic's action. Tapping that area on such a row should behave like tapping the row itself.

In the binding code of DiscoverAdapter, continueLookLayout gets an OnClickListener only when the comic is non-null and ReadHistoryDbUtil.queryReadHistoryOneBean returns a record. Nothing ever clears that listener. Because view holders are reused, a holder that was bound to a row with history keeps the old listener, and that listener points at the earlier comic. If the holder is later bound to a row with no history, or with a null comic, a tap on the continue area fires the stale listener. Setting a listener also probably leaves the view clickable, so even without the wrong action, the area would swallow the tap.

My fix is to reset the view at the start of each bind. I set the listener to null and call setClickable(false) before the comic and history checks. When history exists, the existing code attaches a fresh listener as before. Otherwise the view is not clickable, so the touch probably falls through to the row's own handling, and I will update the comment to say so. Clearing it inside an else branch would miss the null-comic path, which is why I reset first. A test should bind one holder to a row with history, rebind it to a row without history, and check that a tap on continueLookLayout reaches the row instead of the previous comic.